KsDramaHomeViewModel does not build cleanly. The VIP flag property's name appears to collide with another declaration, and the VIP-info callback's type is not pinned down. It should compile again while keeping the same VIP request behaviour that feeds KsDramaInfoManager and vipInfo.

The view model holds a Boolean property called isVip. Kotlin turns that into JVM accessors named isVip() and setVip(). The compile trouble probably comes from one of those accessor names clashing with another declaration on or around this class, so I still need to check what it collides with. Renaming the property to vip moves the getter to getVip() and clears the clash. The other option is renaming whatever it clashes with, and that could ripple further. Every reader or writer of isVip across the project has to move to vip, and I still need to search for them.

In requestVipInfo, RequestManagerFailKT gets only a lambda that uses it?.let, so its type parameter probably cannot be inferred reliably. VipInfoRequest.request expects a NetworkRepository.Callback<KsUserVipInfoBean>. I spell out <KsUserVipInfoBean> explicitly, the same way SMSVerificationViewModel writes its type arguments. The request body stays the same: vipInfo is set and KsDramaInfoManager.setVip gets bean.is_member. A test should confirm that a successful response updates vipInfo and the manager's VIP state.